The layout binding classes, such as CashEarningDayExpandedBinding, extend a base class and use a DataBindingUtil from an in-project `unnamed` package, not the standard AndroidX data binding library. They should work with stock AndroidX data binding, so they behave like normal ViewDataBinding subclasses and fit standard tooling.

Right now CashEarningDayExpandedBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. The same is true of ItemDCImageBinding, ItemSpaceBinding, HomeTabsBinding and the other binding classes. The class exposes six views for item_cash_earning_activity_header and declares no variable. Because of that, the change should only affect its superclass and the helper it uses for inflating. AndroidX has the matching types, androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I plan to switch the imports and the extends clause in every binding class at the same time, so no class is left on the old base.

The constructors pass (Object bindingComponent, View root, int localFieldCount) up to the superclass, as the LayoutSimilarAnswerBinding constructor shows. ViewDataBinding needs to accept that same signature, and the calls to DataBindingUtil need to resolve against the AndroidX versions. I still have to check the Gradle setup: data binding has to be enabled, and the concrete Impl subclasses and the binder mapper need to extend or work with ViewDataBinding. After that, I should look for any remaining references to the `unnamed` package. A sensible test is to inflate item_cash_earning_activity_header through the static inflate/bind methods and assert that the result is a ViewDataBinding and that the six view fields are non-null.